When a guest chat starts, its navigation request still goes out as the old Nav event wrapping Dest.GuestChat. Other call sites already emit PushDestination with the per-destination classes. Guest chat should do the same, so every screen push reaches the event bus in one shape.

Right now, once a draft is non-empty, ChatFlowSuspendLambda saves it on the thread found by threadId. Then it sends Nav(Dest.GuestChat(threadId), false) on app.eventBus. Elsewhere the chat, episode, world and user flows are moving from the nested Dest.X types to standalone `Dest$X` classes, and some of them emit PushDestination, e.g. the pending-write and create-chat actions. A lone Nav event is probably handled on a separate path, or not at all once that shape goes away. So the guest chat screen might not open the way the others do.

I'll import `Dest$GuestChat` in place of Dest and send PushDestination(`Dest$GuestChat`(threadId), false). I keep the false flag and the draft-before-navigation order as they are. A test should check three things: a non-empty draft is stored before the event, an empty draft leaves the thread untouched, and the bus gets a PushDestination carrying the same threadId. I still need to look at whether anything else constructs Nav.